The auth response interceptor crashes the request when a successful response body is not a JSON object, for example a plain-text or empty body. It also leaves the response unclosed when it throws a LoginException on 400/401/403. Such responses should pass through untouched, with the stored action token left as it was, and no connection should leak.

Right now the interceptor reads the body as a string and hands it straight to the Gson TypeAdapter for ActionTokenResponse. When the body is not a JSON object, such as a bare string, an array or malformed text, fromJson throws. That exception escapes the interceptor and fails a call that succeeded on the server and simply has no token in it. The existing comment already says a body without "actionToken" leaves the stored token alone, and a non-JSON body should behave the same way. So I wrap fromJson in a try and catch IOException, IllegalStateException and JsonParseException, leaving actionTokenResponse null. The existing null check then skips the token update. I catch these specific types rather than Exception so unrelated bugs still surface.

On the error branch for 400, 401 and 403, the session is cleared and saved and then LoginException is thrown, but the response is never closed. Closing it before throwing releases its connection. Tests should cover a plain-text 200 body that keeps the old token, a JSON body with actionToken that updates it, and a 401 that closes the response before throwing.